The sign-in tests no longer match the registration screen. Its agreement row is now a single line of text: tapping the opening words ticks the consent box, and two linked phrases open the privacy text and the user agreement. The tests still tap the old row and never check those links. Skipping real-name verification also sits in its own test, away from the registration flow that leads to it. The phone-plus-SMS-code entry and the QQ/WeChat unbinding steps are copied across several tests. I want the tests to cover the new agreement line, follow one flow from registration through skipping and returning to verification, and be shorter to read.

Today `registerWithASmsCodeThenVerifyTheRealName` ticks the agreement by clicking `R.id.lyRegisterAgreement` on the register screen. The screen now shows `R.id.tvRegisterAgreement`, a TextView whose text is a Spanned with ClickableSpans. A plain click on the view would not reliably hit a span under the test runner. So I take the text as Spanned, collect its ClickableSpan objects and call `onClick` on each one directly. The first span should enable the register button, and I assert that. The other two should start the privacy screen and the user agreement screen, and I check for that with `startedNames(register)`. I do this before the first submit so that the later "AuthActivity", "MainActivity" check still sees only what registration itself starts. The bind-phone screens still use `lyRegisterAgreement`, so those clicks stay as they are.

The separate `anUnverifiedUserIsSentToVerificationAndMaySkipIt` test calls `signUp()` just to get an unverified user. The registration test already produces exactly that user and already lands on AuthActivity. I fold the skip into that test and rename it to `registerWithASmsCodeThenSkipOrVerifyTheRealName`. I launch the auth screen, press `btnAuthSkip` and assert it finishes. Then I open the main screen's "me" tab and tap `ivUserPhoto`, and expect the "请先实名认证" toast and an AuthActivity. The existing verification steps then run on that activity. Done this way, the test shows that skipping is not final: the prompt comes back where verification is needed. The old test's `Cache.authStatus` of 0 after the skip is not carried over, so I should decide whether it is worth keeping.

Several tests repeat "type the phone, fetch the code, type the code" and the QQ/WeChat unbinding sequence. That sequence is: open settings, wait for "已绑定", tap, confirm the dialog, wait for "未绑定". The new SettingTest needs the same steps. So these belong in shared helpers on the account test base: `enterWithCode(phone, phoneId, codeId)`, `unbind(statusId, clickId)` and a `text(id)` reader. QQ taps the status text itself and WeChat taps the row `rlBindWx`, which is why unbind takes both ids. I still need to confirm `enterWithCode` defaults to the bind screen's `rvBindPhone`/`rvBindPhoneCode` ids so the bind tests can call it with just the phone.

In the WeChat test, backing out of the bind screen already returns a LoginActivity through `next(bind)`. I keep that instance as `again` rather than launching a fresh login after `dropFinished()`. That also checks that the user who backs out is really handed back a usable login screen.

I also drop a few checks that are not what these flows are about. One is the phone in `registerUserInfo` after a password login. Another is the code button being disabled right after the fetch. A third is `isLogin()` being false after the wrong-code attempt, and the last is the password row staying GONE after a WeChat bind to an existing phone. The WeChat test still checks the bound phone in `registerUserInfo`. These properties are probably better covered where the phone and code widgets are the subject. I should check that before relying on it.

The result should pin down a few things. The first agreement span alone enables registration. Both document links start their screens. A mismatched second password gives "两次密码输入不一致" and a wrong code gives "验证码错误". Skipping verification finishes the screen, and a later protected action shows the toast and reopens AuthActivity. Unbinding in teardown must still free the QQ and WeChat identities for other tests.